StyledItem carries four wrapper accessors, getWidth2, getHeight2, setWidth and setHeight, that do nothing except forward to the Item size methods. They make item sizing harder to follow. We want them gone and every subclass, ImageAnimation among them, using the underlying item-size accessors directly. Layout behaviour should stay exactly as it is.

Inside StyledItem, getWidth2 returns getItemWidth, getHeight2 returns getItemHeight, setWidth calls setItemWidth, and setHeight calls setItemHeight. ImageAnimation uses the wrappers in three places. applyStyle re-runs layout with the current width. setFrames sets the height to the tallest frame plus frameSpacing on each side. updateLayout recomputes centerX and the per-frame yOffsets only when the width or height differs from the stored size, or when either is still -1. Because the wrappers are pure pass-throughs, calling getItemWidth, getItemHeight, setItemWidth and setItemHeight directly changes nothing. The condition, the halving for centerX, and the vertical centring of each frame all keep the same arithmetic.

Keeping the wrappers as deprecated aliases is the obvious alternative, but it keeps two names for one thing. I am deleting them. That means StyledItem's own updateLayout has to switch to setItemWidth, and any other subclass still calling the old names probably needs the same fix before it will compile. A test should confirm that ImageAnimation still gets height maxHeight + 2×frameSpacing, that centerX is half the width, and that the offsets stay centred, for example offset 3 for a 16 px frame in height 22.